The time-extension screen misbehaves in several ways. When an image or voice download fails, the "网络故障" notice ties up a background thread, and the screen can sit on its loading dialog indefinitely. Downloaded files are not reliably closed, and every replayed voice leaves an old media player alive. A malformed QR code crashes the screen. Rebinding sends the "换绑成功" message to the previously bound child and records the wrong id. One checkbox unticks itself when tapped. A no-network notice is raised off the UI thread. Please fix these so the screen stays responsive and the data stays correct.

The download path is the most serious part. In both the image and voice callbacks, onFailure calls Looper.prepare, show3sDialog and then Looper.loop on the HTTP client's worker thread. Looper.loop does not return, so that thread is stuck for good. Meanwhile the runnable posted through timeLimitHandler keeps checking whether every entry in imgNameExtend has arrived, and after a failure that never happens. I plan to post the failure to the UI thread with runOnUiThread and set a downloadFailed field there. I reset the field just before downloadFromServer is called. The polling runnable checks it first, dismisses loadding1 under the same sqlChildId != 0 condition, and stops. A plain boolean is enough because it is only written and read on the main thread. I prefer a flag over cancelling the posted runnable from the callback, because the callback has no easy handle on it.

In onResponse, os and the response object arg1 are not closed if the read loop throws. I wrap the loop in try/finally that closes both, and the existing is.close() stays after it. The sImgUrl.put call runs on the network thread while the UI-thread runnable checks the image, so the map is touched from two threads. I move the put into that runnable so every write happens on the main thread. The teardown method that stops mMediaPlayer and dismisses the toast dialog leaves loadRun2 queued on loadHandler2. I remove it there, with a null check on the handler.

The QR handler checks part of the code's format but still calls Integer.parseInt and indexes s.split("%")[1] directly. A code like "x%abc" or one with no second segment crashes the activity. I catch NumberFormatException and ArrayIndexOutOfBoundsException around those two lines and show the same "请扫描正确二维码" toast, so a bad scan behaves like the other rejected inputs. The star animation path and the list listener both assign a new MediaPlayer over the old one without releasing it. Since mMediaPlayer is a single field for the whole activity, I release any existing instance before creating the next one.

The rebinding logic has two id mix-ups. In the first branch, the message and the message-table update use sqlChildId, which is only replaced by childId a few lines later, so the "换绑成功" notice reaches the old child. The nearby comment describes this ordering. I use childId for both calls and drop that comment rather than reorder the assignment, which would also move other uses of sqlChildId. In the second branch, insertDindingList gets idd even though the binding just made is to childId. I pass childId there too.

A few smaller fixes round this out. After the message is added in the star-count path, only the message table is marked changed. I also mark "timecontrol" with upDateTableById, probably so the time-control data gets synced as well. The atm_item_cb_isSuccess2 listener forces atm_item_cb_isSuccess3 unchecked even though it is drawn checked. I set it to true and update the comment. The patriarch.txt cache rewrite runs for any parentid. I limit it to parentid == sqlParentId so another parent's edit does not rewrite this parent's cache. The no-network dialog in the binding runnable is raised off the main thread, so I wrap MyToast.show3sDialog2 in runOnUiThread.

Tests should pin down the following. A failed download leaves the loading dialog dismissed and no thread blocked. A later retry clears the failure state. Malformed QR strings show the toast instead of crashing. After a rebind, the message and message-table update carry the new childId, and the dinding list records childId. Replaying voices repeatedly does not pile up live players. The checkbox stays checked after a tap.